When someone taps buttons on the add-device-details screen (warranty yes/no, date picker, update), the analytics click events do not carry the flow the user actually came from. The value forwarded to the device-details screen has the same problem. Source tracking should be consistent across the device flows, so that analytics can attribute each interaction to the journey the user took to reach the screen.

In this activity, every click handler passes screenSource to sessionManager.track. That covers setWarrantyNo, setWarrantyYes, showSelectDateSheet and updateDetails. openDeviceDetails passes the same value into DeviceDetailsActivity.createBaseIntent. The surrounding screens are being moved to a single source/flow value: ImeiSerialFragment forwards source instead of launchSource, and MyDevicesFragment reads "Source" instead of wrongly reusing "ServiceCategory". So screenSource here is probably a separate or stale field that doesn't reflect how the user arrived. I'll switch all five uses to source. That way the tracked clicks and the value handed to DeviceDetailsActivity agree, and the value keeps flowing down the chain rather than being replaced partway.

I prefer changing the call sites over adding a mapping between the two fields, because a second field is exactly what drifted. I still need to check where source is populated in this activity, probably from the launching intent. I also need to check whether screenSource still has other readers or can be removed. If source can be null or empty when the screen is opened from an older entry point, tracking should still tolerate that. A test should launch the activity with a known source, tap a warranty option and update, and assert that both the tracked events and the intent extra for DeviceDetailsActivity carry that exact value.